On the gift card review screen, the "Change" links for the recipient and the message should open their edit sheets filled with what is already entered for this purchase: the recipient's name and the message text. Saving a sheet should close it and show the edited value on the review right away. The buyer should be able to fix details before paying without re-entering anything.

Right now, after `bindReviewData()`, the fragment sets two inline lambdas. One shows a fresh `ChangeGcMessageBottomSheetDialog()` and the other a fresh `ChangeRecepientDetailsBottomSheetDialog()`, each on `childFragmentManager` with a null tag. Nothing passes in the purchase being reviewed. Whether the sheets pick up the current recipient and message, and whether Save updates the review, depends on wiring I still need to check. I plan to send both clicks through the project's dispatcher classes, `ClickHandler3(this, 3)` for the message link and `ViewClickDispatcher3(this, 3)` for the recipient link. That way opening each sheet goes through the fragment's dispatched handling instead of a detached lambda. I still need to confirm what case 3 runs on the fragment for each class and that it reaches the correct sheet. The listeners have to stay after `bindReviewData()`, because the lateinit binding must already be set.

A test should start from a review for "Intan" with the message "For your trip". It taps the recipient Change link and checks that `edt_enter_recepient_name` reads "Intan". It then edits the name, taps `txt_save`, and checks that the sheet is closed and the review shows the new name. It does the same for the message sheet through `searchInput` and `ratingText`. Those id names are unclear for a message sheet, but they are the ids that sheet uses.